Every screen that reads a server status copies the same inline try/catch that turns a reply into a JSON object, falling back to an empty object when the body is not JSON. I want that fallback defined once and shared, so every screen keeps treating a non-JSON body, such as an error page, as a failed status.

In AddVehicleActivity's onSuccess, a non-empty body is parsed with JSONObject, and a JSONException yields an empty JSONObject. The optString check against Utils1.SUCCESS then fails, and the form stays open. Login, OtpActivity, FeedbackActivity, BookNowActivity and others carry the same expression. Copying it this many times means one screen could drift, for example by catching a different exception or by crashing on an error page. Putting it behind a single helper on Utils1, which every screen already imports, keeps the behaviour the same everywhere. I prefer that to a base activity or a Kotlin extension, because fragments like ListKroFragment need it too.

With the inline parse gone, the JSONException and JSONObject imports become unused here, and in several other files. Files that still declare JSONObject types, such as GiveParkingRatingActivity, keep their JSONObject import. A test should check that the helper returns the parsed object for valid JSON, and an empty object for HTML, plain text or a JSON array.